The happy-path view model does not fit how the screens use it. Screens need to add entries to its extra request parameters, but the map is typed read-only. Its request for the common data is named like a plain getter. Both should match the caller code so the project builds.

Today `extraParams` is a `@JvmField val` declared as `Map<String, Any>`, though it is initialised with `mutableMapOf()`. The object can already be changed, but Kotlin callers see only the read-only type and cannot `put` into it without a cast. Retyping the field as `MutableMap` fixes this at its source, like `queryParams` next to it. I prefer that to casting at each call site, which would hide the intent and break if the initialiser ever changed. Java callers see `java.util.Map` either way, so the fix matters only for Kotlin callers. The field stays a `val`, so the reference stays fixed and only the contents change.

`getCommon(params)` does not return anything. It starts an `rxLaunchUI` request to the common endpoint with the given params, so a getter-style name misleads. I'm renaming it `fetchCommon`, in line with the sibling view model moving `getDictionary` to `loadDictionary`. Every caller, Kotlin or Java, still needs a look and an update, because the old name goes away. A test should pin down that entries put into `extraParams` are kept, and that `fetchCommon` still adds the passed params to the request.